The common controller contract now treats its parameters as nullable: the context, the ids, the routes and the booking lists (whose entries may also be null). The implementation still declares them non-null, so its methods no longer match the contract. Callers that may hold a null context or id need to call it without a cast. The implementation should accept these nullable inputs. Valid inputs must behave as before, and filtered lists must drop null entries. Misuse, such as a missing context where a screen has to open, should still fail loudly rather than silently do nothing.

Today every override in CommonControllerImp that takes a Context takes it non-null, and several take non-null Strings such as idEvent, chanelId, mediaId, liveId, notifyIdP and code. navigationToTourBookingV3 takes List<O400>? and List<T450V3>?. The contract these methods implement now marks those parameters nullable, including the list elements. The implementation has to widen each signature to match, or it stops overriding. Parameters that are already nullable, such as pageId, model, tourId, userId and isCommunity, stay as they are. So do the primitives tab and i and the FlightFlutter.FlightType router.

Some of the methods work with null without further effort. getCacheIn already uses a safe cast to CommonBaseAct inside a try, so a null context simply returns null. That matches its comment saying callers must handle a missing cache. tranformWithCrurr passes curr straight into CommonTransform.transformPriceWithCurrency inside a try that turns any failure into null. I still need to confirm that the transform accepts a nullable currency at compile time. navigationToBusiness hands the context to CustomTab.openUrl, and navigationToPersonalWall hands it to PersonalWallAct.getIntent, unchanged. That probably means those targets already take a nullable Context, which I need to check. The same check applies to openMessApp, since chanelId goes to it as nullable.

Everywhere else the target (SignInAct, DetailEventAct, PageWallAct, MediaViewerAct, HandNoteSubDetailAct, CountryAct, PushNotifyFirebase and the others) needs non-null values. One option the code suggests is safe calls with an early return. That would turn a programming error into a screen that silently never opens. Until now a null from a caller failed at the Kotlin parameter check. I prefer to keep a loud failure, so I assert with !! at the point of use. In navigationLogin I assert once and let the smart cast carry over to SignInAct.getIntent. navigationToPageWall has a longer when block, so a bare context!! statement at the top smart-casts it for the whole body.

The order of checks matters. The page-wall tab methods (timeline, tour list, promotions, about, reviews) test pageId before touching context. With a null pageId they still do nothing, even with a null context. navigationToPageWall asserts context first, so it throws regardless of pageId. In the hand-note methods, id and userId keep their fallback to empty strings; only the context gets asserted. navigationToPost asserts context in both branches, whether or not type is "pexp".

For navigationToTourBookingV3 the lists become List<O400?>? and List<T450V3?>?. TourDetailAct.launch wants lists of non-null elements, so I pass list?.filterNotNull() and list1?.filterNotNull(). A null list stays null, and null entries are dropped in order. routes is asserted since launch needs it. navigationToMediaAct and its V2 variant assert medias before the copy loop. Their existing per-entry null check stays, and the V2 position is still not checked against the filtered list.

Tests should pin down several behaviours. getCacheIn(null) returns null. navigationToTourBookingV3 forwards lists with null entries removed and passes a null list through as null. navigationToTimeLinePageWall with a null pageId and null context does not throw. navigationToPageWall, navigationLogin and navigationToMedia with a null context or id throw a NullPointerException instead of quietly returning. tranformWithCrurr with a null currency never throws to the caller. For non-null inputs, the intents each method builds should be identical to what they are today.